Requests that pass through the common-parameters interceptor come out wrong in two ways. Rebuilt GET URLs can carry duplicate query parameters. When a request is retried after an auth failure, its original body is lost and a generic form body goes out in its place. Both kinds of request should keep exactly the data the caller supplied.

On the GET path, the interceptor collects the existing query parameters together with the common ones into the `common` map. It then takes `oldUrl.newBuilder()` and calls `addQueryParameter` for every entry. That builder still holds the original query string, so every key that was already present gets appended a second time. I want to clear the query on the builder with `query(null)` before re-adding entries. The map already holds the merged set, so nothing is lost. Its keys are unique, which also lets a common value override an old one cleanly.

On the retry path, the new request always posts `formBody`, so a JSON or custom body from the caller is thrown away. I plan to reuse `oldBody` when it is non-null and its `contentLength()` is not 0L, and to fall back to `formBody` otherwise. One edge case: a length of -1 (unknown) counts as having content and gets reused, and a one-shot body probably cannot be sent twice. That still needs a look. Tests should check that a GET URL with existing params ends up with no duplicated keys, and that a retried POST sends its original payload.